The playlist manager receiver decides whether the current playlist is "playing" by comparing the service's playlist with the activity's using a general item-level equality check. That check is the wrong kind of comparison for two playlists. The receiver should use the same playlist-identity comparison that the rest of the activity now relies on. Otherwise its playing state can disagree with the activity and the cache pass.

In both branches of the receiver, isPlaying is true when a playbackService exists and either it has no playlist, or its playlist isSameAs the activity's playlist. Elsewhere, the activity's sync code and the cache background task are moving playlist-to-playlist comparisons to isSamePlaylist, while the service connection compares with differsFrom. isSameAs stays in use for AudioItem comparisons, such as matching the current item in the cache task. If the receiver keeps calling isSameAs on Playlist, it either stops compiling or uses a different notion of identity than its peers. I probably need to confirm which is the case on Playlist.

The fix is to swap the call in both places and nothing more. The null-service and null-playlist handling stays as it is, so a service with no playlist still counts as playing. I am not rewriting the expression or merging the two duplicated blocks, because that is outside this rename. A test should check that isPlaying is true when the service holds the same playlist, false for a different one, and true when the service playlist is null.